In the discount quote submit handler, the local variables that are passed to the API are named in misleading ways. The text from the bank field is held in a variable called `org`. The accepter-type slot is called `partner`. The expected-rate text is called `units`. This makes it hard to see which form field feeds which API argument. The names should describe the values, and the submitted request should not change.

In the click handler, the `bankEdit` text goes into `org`. An empty string goes into `partner`. The `expectEdit` text goes into `units`. All three are then passed in order to `quote_discount_add` along with the other fields. None of these names matches the field it reads from or the argument position it fills. The comment above them repeats the `org` name as well. So anyone checking the argument order has to map each name back to its source by hand. I want to name them for what they carry: `bank`, `accepterType` and `rateExpect`. I will update the comment to match. This is the same kind of cleanup as the `updateP`/`updateC` → `updateProvince`/`updateCity` and `off` → `which` renames elsewhere. The renames are purely local, so the argument order and the values sent do not change. Only the identifiers do.

One behaviour I am keeping on purpose is that the bank text is read even when that field is hidden for bill type 1. That behaviour is documented in the comment, and changing it is outside a rename. The accepter-type slot still sends an empty string. I should probably also check whether the parameter names in the `Api.quote_discount_add` signature use the same terms, so the two ends read consistently. A test would capture the request parameters from one submit and confirm they are identical before and after the rename, including the empty accepter-type value and the bank value when the bill type is 1.